On a health service station's page, the "health videos" section header and the encyclopedia section header do nothing when tapped. Users expect each header to open the full list of that station's content, the same way "all products" already does. Tapping the follow icon also gives no immediate visual feedback. The page should navigate from these headers and reflect the follow state as soon as it is tapped.

Right now the station page wires click handlers onto ivIsguanzhu, btFbzx and rlAllProduct, plus item clicks on the product, video and encyclopedia lists. rlJkvideo and rlBk get no listener, so tapping the section headers is a dead end. There is a shared helper, UtilGoDetailPage.goServiceStationMore, that takes a station id, a flag, a context and a loading dialog and ends up opening ActivityHealthServiceStationMore. I'll reuse it rather than build an intent by hand, so the "more" screen gets whatever it loads the same way as elsewhere. The station id comes from entity.getData().getFhssBaseDetail().getFhss_id(), just as concern() reads it. Flag 0 is videos, and I'm using 2 for the encyclopedia. If entity hasn't loaded yet when the user taps, this would probably throw, so it's worth checking when the listeners run relative to the data load.

concern() currently only sends the follow request. I'll flip ivIsguanzhu's selected state at the start of it, so the icon changes at once. If the request fails, the flipped state may still need reverting; the response handling deserves a look. A test should check that rlJkvideo starts ActivityHealthServiceStationMore with flag 0 and rlBk does so with flag 2. It should also check that ivIsguanzhu starts unselected and becomes selected after a tap.